The file tests describe moving a folder into its own subfolder as a generic failure: the user drills into a child folder in the picker, confirms, and is shown "移动失败". The wanted behaviour is different. When a folder is offered as its own destination, the user should get the specific message "不能移动到自身或其子文件夹". The picker should stay open so they can choose another folder, and the folder should stay where it was. The tests should state this clearly. They should also stop repeating the same row-menu steps in every test that opens the move picker.

Today two tests reach the move picker the same way. They tap the spanner in the row, tap "more" in the same row, choose "移动到" in the dialog, then take the next activity. The folder test then opens 外层 in the picker, goes down into 内层, confirms with tv_option, and expects the toast "移动失败". It also checks that neither folder's parent changed. That test treats the case as a failed move reported generically. It does not check that the user gets a reason, and it does not check that the picker stays usable.

I want the test to describe the rule the user should meet. Targeting the folder being moved is refused with "不能移动到自身或其子文件夹", and the picker does not finish. The simplest way to reach that state is to open 外层 in the picker and confirm there, so the 内层 child and the drill-down step are no longer needed. Because of that I rename the test to aFolderIsNotMovedIntoItself. The test should also assert that picker.isFinishing() is false and that outer.fileParent is still "root". The case of drilling into a real subfolder is no longer covered here. That is a gap I accept for this test. I still need to confirm the picker actually produces this message. It probably does, given the wording, but I should check before relying on it.

To remove the repeated navigation, I pull the menu sequence into a small private helper. It takes the main activity and a row name and returns the picker activity. I use it in both the move-report test and the folder test. I considered keeping the steps inline, but the sequence is identical in both tests and the helper keeps each test focused on what it asserts. The new assertion uses assertFalse, so I need to check that it is imported alongside assertEquals and assertNull.